After an Achievement is updated from JSON that includes a new "value", getValueString() can keep returning the old, cached string. The displayed value string should always match the current numeric value after such an update, as it already does after setValue(int).

Right now getValueString() builds valueStr lazily from value and caches it, and setValue(int) invalidates that cache. The JSON update path is different: it overwrites value with json.optInt("value", value) but never touches valueStr. Once the string has been built, a later JSON update changes the number while the string stays stale. The comment there even admits the mismatch.

I could null valueStr on every JSON update. I prefer to clear it only when the JSON actually has a "value" key. When the key is absent, value keeps its old number, so the cached string is still right and rebuilding it would be wasted work. Checking json.has("value") matches when optInt substitutes a new value, with one exception: a present key holding something non-numeric, where optInt probably keeps the old value. Clearing the cache there is harmless because the string just gets rebuilt from the same number. I'll update the getValueString doc and the inline comment to say this. A test should call getValueString(), apply JSON with a different value and check that the string changes. It should also apply JSON without "value" and check that the string is unchanged.